The activity views read UI preferences in inconsistent ways. The trivia option rows, leaderboard and graph call AppSessionState.getSdkSettings().uiPreferences, and the opinion graph calls AppSessionState.getSettings().uiPreferences. Customisations such as text view styling and separator colours for trivia options should all come from one session-state source. That way every view applies the same preferences, and no view silently falls back to the defaults.

In the trivia option row, the option text view and the separator are each built with hardcoded defaults: a black text colour, an #AAAAAA separator, ellipsizing and centre-vertical gravity. The code then checks AppSessionState.getSdkSettings().uiPreferences and, if it is non-null, applies setPreferencesForTextView with BKACTIVITY_QUESTION_OPTION_TV, or setPreferencesForOptionsSeparatorView. Other views use getSdkSettings() or getSettings() for the same object. I want a single place to hold uiPreferences, and AppSessionState.getInstance().uiPreferences is where every view will read it from. I'm doing a straight substitution rather than adding a per-class helper, because a helper would just spread another indirection across a dozen files.

The null check stays where it is, and so does the else branch that runs when no preferences are set. Defaults are still applied before preferences, so preferences still take precedence. I need to confirm that getInstance() never returns null and that uiPreferences is actually assigned on that instance wherever it used to be set on the settings objects. If it isn't, every view will quietly drop customisation. The leaderboard, graph views and opinion graph change in the same way. A test should set uiPreferences on the instance and check that the option text view and the separator pick up the styling. With uiPreferences null, it should check that the defaults remain.